The prekey store hard-codes the ML-KEM public key size (1184), the hybrid signature size (3373) and the capability value 1. The same numbers are repeated in the bundle verification and the identity checks. If any of these sizes or the capability meaning changes, the copies can drift apart and bundles will start failing in confusing ways. I want each size and the capability value defined once and used everywhere, with no change in behaviour for existing bundles.

Today PrekeyStore signs the v3 message with `PrekeyBundle.mensajeFirmadoV3(identidad, spkPub, kemPub, 1, caducaDia)`. It then builds the bundle by passing the same literal 1 as the capabilities argument. When it rebuilds from a stored blob, it checks that `kemPub.size` is 1184 and that `firma`/`firmaV3` are 3373 bytes, and throws IdentityUnavailableException otherwise. PrekeyBundle's `verifyV2`/`verifyV3` repeat 1184 and 3373, and PublicIdentity repeats 1952 for ML-DSA. Nothing ties these copies together. The capability 1 matters most: it appears in the signed message and in the bundle's `capacidades`. If one changed without the other, `verifyV3` would quietly return false.

I'll take the sizes from `MlKem.PUBLIC_KEY_BYTES`, `FirmaHibrida.BYTES` and `MlDsa.PUBLIC_KEY_BYTES`, where the primitives are defined. The capability becomes a named `PrekeyBundle.CAP_SOBRE_V4`, used both when signing and when constructing the bundle. A local constant in PrekeyStore would fix only this file, not the duplication in the other classes. The names must keep the current values: 1184, 3373, 1952 and a capability equal to 1. Otherwise stored blobs and already-signed bundles stop loading or verifying. The X25519 size of 32 is left as it is. Tests should check that the constants still equal the old numbers and that a freshly generated bundle passes `verifyV3`. They should also check that a blob with a wrong-sized KEM key or signature is still rejected with IdentityUnavailableException.